The payment initiation screen is still wired to the older pieces of the payment flow. It reads the old beneficiary view model. It reaches the success page through the fragment-specific navigation action. Its start-date and description-tab toggle follows the free-text flag. The screen should use the current beneficiary model, the shared payment-initiation navigation, and the correct enabled flag. That way it behaves the same as the rest of the payment flow.

Right now PaymentInitiationFragment gets a BeneficiaryViewModel from activityViewModels(). navigateToSuccess goes through PaymentInitiationFragmentDirections.actionToPaymentSuccess. observeFlags listens to paymentViewModel.freeTextLiveData to show or hide startDateInput and to colour the first child of descriptionTypeSelector. The base class PaymentInitiationFragment2 and the shared PaymentInitiationDirections now carry the flow's navigation: toFrequencyList for the repeat row, and toPaymentSuccess, which goes through the graph's global action to the success page. Keeping a separate per-fragment action for the same page means two routes to maintain. So I move navigateToSuccess onto PaymentInitiationDirections.toPaymentSuccess and leave the fragment's own directions class alone.

For the view model, I switch the type to BeneficiaryViewModel2 and keep it activity-scoped. Any other screen that shares it through the activity has to agree on that type, or the two sides end up with separate instances. That still needs a check. I also repoint observeFlags to enabledLiveData, on the assumption that it is the flag meant to drive the start date and the tab highlight. I should confirm that PaymentViewModel2 exposes it with a Boolean value. A test should pin down three things. When enabledLiveData emits true, startDateInput becomes visible and the first tab is highlighted. When it emits false, startDateInput is gone. And navigateToSuccess reaches the success destination.